The base card class exposes the view's context through an accessor named `getContext2`. The name is unclear, and it sits next to a plain `getContext`. Please give it a descriptive name that says it returns the backing view's context. Every caller across the view layer should use the clearer name, with behaviour unchanged.

In `ListenerCard`, `getContext2()` returns `view.getContext()`, and `getContext()` just delegates to it. The "2" suffix tells a reader nothing. Subclasses such as this slider view call it for `CashOutPagerAdapter` and when turning dp values into pixels through `TypedValue.applyDimension`. `getViewContext()` says exactly what comes back. I keep `getContext()` delegating to the renamed method because callers probably still use it. I won't leave the old name in place as a deprecated alias, since that would keep two spellings alive. A straight rename keeps the same `view.getContext()` object, so padding, peek offset and adapter construction behave exactly as before.

Every subclass caller has to move to the new name in the same change. That includes the pager, dialog, toast, analytics and receipt-factory call sites, and field initialisers like the `tracker` receipt views. A missed caller stops the build, so the compiler will surface any that remain. A test only needs to confirm that `getViewContext()` and `getContext()` both return the inflated view's context.